When the config file can't be opened, the error log tells developers to check "assets/kiside.cfg". That name is misspelled, so it points them at a file that doesn't exist. It should say "assets/kinside.cfg". Separately, the abstract callbacks in AbsKinside still use meaningless parameter names. Subclass authors should see descriptive names instead.

If opening the config fails with an IOException, AbsKinside logs under KLog.Tag.KINSIDE and returns null. The message names "assets/kiside.cfg", which drops a letter from the "kinside" naming used everywhere else. Someone debugging a missing config would look for the wrong file. I'll correct the string only and leave the catch/return-null behaviour alone. I should still confirm where the asset path is actually built, so the hint matches the file that is really opened.

Two abstract methods still use arg0/arg1 names. onConfigurationChanged(Configuration) gets newConfig. onCatchCrash(Thread, Throwable, Context) gets thread and ex. That matches what its doc comment describes: a hook for the uncaught-exception handler. Renaming parameters doesn't change signatures, so overriders keep compiling. Still, I'll update Kinside's overrides and their bodies (the platform forwarding, the buglog building, the crash log line) to match. Other subclasses probably deserve the same pass. The only behaviour-level thing worth testing is the corrected log text.